When the video preview screen closes, the orientation helper created for the player keeps listening for device rotation. Nothing ever stops it, so it can outlive the activity and hold onto it. The screen should stop listening for orientation changes when it is destroyed.

Today the setup method creates an OrientationUtils for binding.player, but only as a local variable. Once setup returns, the activity has no way to reach it. In onDestroy the code calls super.onDestroy() and then GSYVideoManager.OooOOoo() on the static manager, whose meaning is unclear from its name. The orientation helper is never released. Because it was built with this activity and the player view, it probably keeps its sensor listener registered and keeps a reference to the destroyed activity.

I'll make the helper a field of VideoActivity, assign it where the local is created now, and call releaseListener() in onDestroy after the existing cleanup. The field stays null if setup never ran, so the release needs a null check. No other code can use the helper today, since it is local to setup, so the back handling in onBackClicked or onBackPressed still needs a look to see whether it should use the field. A test should destroy the activity and check that the helper's listener is released and no rotation callbacks arrive afterwards.